In GlideUtils, the Glide request listener callbacks use meaningless parameter names like `o` and `b`. That makes it hard to tell what each argument is, especially the model and the first-resource flag. Give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

The anonymous RequestListener<Drawable> in GlideUtils overrides onLoadFailed and onResourceReady, but names the loaded model `o` and the boolean `b`. Anyone reading the listener has to recall Glide's signature to learn that the Object is the request model and the boolean says whether this is the first resource. I'll rename them to `model` and `isFirstResource`, following Glide's own naming, and leave `e`, `target`, `drawable` and `dataSource` as they are since those already read well.

This is a pure rename of parameters. The types and order stay the same, so the overrides still match the interface, and onLoadFailed still returns false. The renamed parameters don't appear in the visible bodies, but part of onResourceReady is not in view here. I should still scan that part to confirm nothing refers to `o` or `b`. No callers change and no test is needed beyond the class still compiling.